The coroutine helper class `CoroutineUtils` has become a dumping ground. Among other things, it carries its own `throwOnFailure` helper alongside Kotlin's standard one. Every branch of the session task coroutine's resume handling goes through that local helper before reading its result.

We are consolidating `CoroutineUtils` so that each helper has one clear name and home. Anything the Kotlin standard library already provides should be called directly. This coroutine should behave exactly as it does today: a failed resume still rethrows before any state is touched. The only difference is that it should no longer depend on the duplicate helper.

`SessionTaskCoroutine` is a `SuspendLambda` whose resume logic switches on `this.$id`. Almost every case follows the same shape: it casts `this.result` to the expected type (Boolean, Integer, String or UiState), then calls `CoroutineUtils.throwOnFailure(obj)`, and only then acts on the value. The actions vary: clearing a pending flag, probing the GL max texture size with a pbuffer context, bumping a counter key, logging a remote-config fetch error, or flipping a debug or feature toggle and showing a toast. Case 2 is slightly different because it calls `throwOnFailure` first and then returns whether the UiState is not a `LoadingState`.

The problem is not a behavioural bug here. It is that `CoroutineUtils` is a grab-bag. The same class is used for launching coroutines under several names (`launchDefault`, `launchTask`, `startCoroutineWithDefaults`), and there is a parallel `CoroutineLauncher.launch`. It also holds things like `intercepted`, `appendElement` and `checkNonNegative`. These are being collapsed so that launches go through a single `CoroutineUtils.launch`, and helpers that belong to the standard library are called there. `throwOnFailure` is one of these: `kotlin.ResultKt.throwOnFailure` already does the job. Keeping a second copy invites the two to drift and makes it unclear which one a reader should trust.

I'm going to call `kotlin.ResultKt.throwOnFailure(obj)` fully qualified rather than adding an import. That keeps the edit local to the call sites and avoids any ambiguity with a same-named member elsewhere. It also matches how `intercepted` is being pointed at `kotlin.coroutines.intrinsics.IntrinsicsKt` in the dispatch and continuation classes. The alternative the code suggests is to keep `CoroutineUtils.throwOnFailure` as a thin forwarder, but that defeats the point of shrinking the class. I would rather remove callers until the helper can go.

The main thing to be careful about is order and semantics. The cast of `this.result` still happens before the failure check in the cases that do it today, and I'm not reordering anything. The failure check still runs before any `AdStateHolder.setValue`, log call, toast or EGL work. That ordering is what guarantees a failed result aborts the step without side effects. I still need to confirm that the existing `CoroutineUtils.throwOnFailure` does nothing beyond what the standard function does: rethrowing the exception held in a `Result.Failure` and returning normally otherwise. If it does anything extra, such as logging or wrapping, those callers would silently lose it.

Beyond this file, every other caller of `CoroutineUtils.throwOnFailure` has to move as well, or the helper cannot be deleted. There are probably many of them, since this pattern appears in every suspend lambda. The same sweep covers the other renames: `allGranted` to `isAllGranted`, `getNetworkManager` to `getNetworkMonitor`, and `appendElement` (as `appendTo`) and `checkNonNegative` moving to `CoroutineUtilsKt`. It also covers swapping the import in Kotlin files that used `CoroutineLauncher`. Once nothing references the old names, they can be removed.

A test should pin down two things for a couple of representative ids. The first is failure: resuming the coroutine with a failure result rethrows that exception and leaves the preference state unchanged, for example no counter increment for case 3 and no pending-flag write for case 0. The second is success: the increment or toggle happens exactly as before, and for id 2 the return value still reflects whether the state is a `LoadingState`.